When the Yammer API returns a non-200 response partway through paging group members, the connector quietly stops and hands back an incomplete member list. Both the member read and the group membership map should fail with an error instead, so partial data is never treated as complete.

Right now both paging loops call IsServerError on any non-200 response, and that helper always returns true. In the member read, the loop sets done and goes on to return the members it has gathered so far. In the group map, it sets done and resets page to 1 so the next group starts fresh, which means the rest of that group is silently skipped. Either way, a transient server failure produces a truncated result that looks valid. Callers then act on it as if membership were complete.

I'll throw a ConnectorException in both places and include the response code and message. I'm not fixing IsServerError to tell error kinds apart, because it returns true for everything anyway. The page reset goes away because the map now aborts as a whole. The comments need to say that the read fails rather than return partial results. A test should simulate a non-200 response on a later page and check that an exception is thrown instead of a partial list or map.